The splash ad screen calls screen and status-bar helpers from internal utility packages, while the rest of the app uses a single common utility library for screen size and bar styling. Move the splash screen onto that library so bar handling is consistent across activities and the duplicate helpers can go.

Right now SplashAdActivity imports ScreenUtils and StatusBarUtils from lib.android.util.common. In onCreate, before setTransitionType and super.onCreate, it calls StatusBarUtils.setStatusBarStyle(this, false). MainActivity, WelcomeActivity and FirstAgreeDialog are moving to com.blankj.utilcode.util BarUtils and ScreenUtils in the same sweep. Leaving the splash screen on the old package would keep a second helper set alive for one class. So I swap both imports to the blankj versions. The style call becomes BarUtils.setStatusBarLightMode(this, false), and it stays ahead of super.onCreate.

The main risk is matching meaning, not names. I am reading the false argument as "not light mode", which gives light status-bar icons over a dark splash. That is probably correct, but I still need to check against the old helper. ScreenUtils usages elsewhere in this class also need a check, since the blankj methods may differ in name or return value. A quick manual check should confirm the status-bar icons keep the same contrast on the splash screen.